The streaming control's scale effect types its easing curve as `q_2`. That name says nothing about what the value is, so readers have to trace it to learn it is a cubic-bezier easing. The rest of the animation code is moving to the real Compose easing type. This effect should use the same named type for its easing field, constructor parameter and locals, so it stays consistent and readable, and the scale animation behaves exactly as before.

StreamingControlEffect is a suspend lambda that holds a ScaleAnimationSequence controller, two floats (sizeFrom and sizeTo) and an easing. Its `p` method copies all four into a fresh instance bound to the new continuation. The body launches scale animations side by side through `y_2.F`, passing the easing into ScaleAnimationSuspend. Everywhere the easing appears it is typed `q_2`. Other code builds these values with four floats, like the `TransitionDefaults.EASING` of (0.16, 1.0, 0.3, 1.0) and the select and deselect easings in StreamingControlItem. That makes it clear they are cubic-bezier curves, and those sites are switching to `CubicBezierEasing`.

I could leave the field as `q_2` and add a comment, or widen it to a general easing interface. Both choices are weaker. A comment does not help the compiler or the reader at the call site. Widening the type would no longer match what callers pass now that TransitionDefaults and StreamingControlItem declare `CubicBezierEasing`. So I swap the import and retype the field, the constructor parameter, and the locals in `p` and the body. The controller, the two floats, the `y_2.F` launch and the arguments stay as they are.

ScaleAnimationSuspend receives this easing, so it probably needs the same retype. I still need to check that, and also who constructs StreamingControlEffect, so everything compiles against one type. A test should pin down that the effect still animates from sizeFrom to sizeTo with the given curve, and that a copy made by `p` carries the same easing instance.